The pizzeria simulator minigame screen has three state bugs. If the player leaves the start screen during the one-second intro, the delayed callback still forces the game screen on and starts music. Resetting the game while paused leaves Minecraft's sounds paused. The scissor region is not cleared properly after drawing the play area. All three should behave cleanly.

When the start action fires, the screen plays the startGame sound and schedules a client delayRun of 20 ticks. That callback sets currentScreen to 2 and musicPlaying to true without checking anything. If the player backs out or resets during those 20 ticks, the callback still switches to the game screen and turns music on. I'll make the callback do nothing unless currentScreen is still 1. That is simpler than tracking and cancelling the Runnabler handle, which I'd first have to confirm is possible.

In the reset method, isPaused is set to false, but the sound manager is probably still paused from when the game was paused. So reset should call the sound manager's resume first, but only when isPaused was true, so nothing outside the minigame gets resumed. After the play area is drawn, RenderSystem.disableScissor skips the scissor stack that GuiGraphics keeps, so I'll call graphics.disableScissor instead. This probably matches an enableScissor on graphics earlier, which I still need to check. Tests should cover: leaving during the delay leaves screen and music unchanged, resetting while paused resumes sound, and the overlay drawn after the play area is not clipped.